When an SDNativeRenderer's frame is packed before it is shown, the parent is not yet on screen, so asking for its screen location fails instead of just placing the native window later. A presentation view that has no control view, and so no wrapper, also breaks as soon as its renderer goes into a frame. The renderer should sit at its parent's screen position once the frame appears, and adding then removing it should leave no listeners on its ancestors.

Today addNotify calls parent.getLocationOnScreen whenever sdWrapper is non-null, and setBounds does the same once it has a parent. That call throws while the parent is not showing, which is exactly the state during a pack before setVisible. The main-frame listener's componentShown only calls setVisible(true), so nothing ever moves the native window to the parent once the frame appears. I plan to check parent.isShowing before asking for the screen position in both places. While the parent is hidden, only the size is set. componentShown then does the placing with setLocation(parent.getLocationOnScreen()). That reuses the listener the renderer already hangs on the main frame, so I don't need a separate hierarchy listener or a deferred invokeLater. The setPosition, setDimension, setVisible and setParent paths also need null-wrapper guards. SDPresentationView must register its window listeners at construction and return early from activate when there is no control view.

The first test should pin down the packed-first case. It builds a frame at a fixed location, adds a renderer, packs, shows, and waits until the test's renderer window reports the content pane's screen location. Afterwards it waits for idle, disposes the frame and brings the shared renderer back to front. The second test covers cleanup: adding and then removing a renderer inside a panel of a shown frame must leave the frame's listener count unchanged and none on the content pane. Whether removeNotify already removes every listener it adds still needs a look.